Importing files from the transmission screen needs media-read permissions, and the flow around them should be pinned down. When the app lacks image, video and audio read access and the user taps import, they should first see a short explanation titled "需要访问媒体文件". Only after they confirm should the system ask for all three permissions together. Once those are granted, the import should continue by itself to the system document picker, so the user does not have to tap import again. A regression test should hold this order and the resumed import in place.

The transmission test class drives the real screen through helpers: hostTransmission() hosts the fragment in an AppCompatActivity, binding(activity) exposes its view binding, and waitFor polls until a condition holds. The existing tests click category rows and check the listed files. Nothing exercises the import card when media permissions are missing. That path has three steps that can break without anyone noticing: the explanation sheet, the permission request, and the import resuming after the grant.

I will write one test that walks the whole sequence. Robolectric grants permissions by default, so I first deny READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application shadow, then click cardImportFile. The rationale is a fragment sheet, not a plain dialog, so ShadowDialog's latest-dialog lookup will not find it. I will look in the child fragment manager of the hosted fragment for the tag "PermissionRationale" instead. I take that fragment as the first entry in the activity's supportFragmentManager, which probably holds because hostTransmission adds only that one. I wait for the sheet to appear, because it may be committed asynchronously. Then I bind its view with the sheet's view binding so I can read tvTitle and click btnConfirm, rather than searching by view id.

After confirming, ShadowActivity.getLastRequestedPermission shows what was asked. I compare the requested array as a list against the three media permissions. That pins down both that all three are requested and their order. A fragment's request is routed through its host, so I deliver the answer with activity.onRequestPermissionsResult, passing the recorded requestCode and three zeros, which equal PERMISSION_GRANTED. I also grant the permissions on the shadow first, so that any recheck inside the result handler sees them granted. If I skipped that, the handler could loop back to the rationale.

The last assertion is that import really continues. I wait until peekNextStartedActivityForResult is non-null, in case the launch is posted. Then I check the intent's action is Intent.ACTION_OPEN_DOCUMENT. This proves the user's original tap carried through the permission round trip without a second click. One caveat: the READ_MEDIA_* permissions only exist from API 33. The class's @Config needs a look to confirm it runs at that level, or the flow may take a different branch. The test needs the Manifest, Application, FragmentManager, ShadowActivity and sheet-binding imports.

Nothing in the test itself changes production behaviour. The discovery manager's new multicast lock around advertising and searching is a separate runtime change. This test does not touch it.